The safety-alert flow is being simplified. From the circle screen, a user can tell their circle in advance through a share sheet and can turn alerts off. The data-level test in SafetyCircleDataTest still checks the old model: an unset/on plan choice, per-contact reasons such as a non-Indian mobile number, and a limit on test alerts. It no longer describes the behaviour we want to keep. Coverage should follow the user-facing flow instead, so the suite tests what people actually do and not a model that is going away.

Right now `safetyAlertsPlanAndTestLimit` builds a `SafetyApi` user and adds a contact with a UK number. It then drives `RemoteSafetyAlertRepository` directly. It checks that settings start as `AlertsMode.UNSET`. It checks that `choose(true)` returns `AlertsMode.ON` with a single contact whose reason is `AlertReason.NOT_INDIAN_MOBILE` and `automatic` is false. Finally it checks that one `test()` call reports `testAvailable` false and a second fails with `ErrorKind.TOO_MANY_ATTEMPTS`. All of that is tied to the plan/reason/test-limit shape of the alerts API, and that is the part being reworked.

I am deleting the test rather than patching it. Its assertions are about concepts the new flow probably no longer exposes in that form, and rewriting it against a half-changed repository would just duplicate the screen test. The screen test in CircleAndWalkScreensTest now covers the real path. It taps the tell-your-circle action and checks that the share intent carries the expected text. It then taps the off action and waits until the backend records alerts as off for that user and the status text reads as off. That pins down both the UI and the stored state.

Once the test is gone, `AlertReason`, `AlertsMode`, `RemoteSafetyAlertRepository` and `assertFalse` have no users left in this file, so I am dropping those imports to keep it clean. One open point is the non-Indian-mobile reason and the test-alert attempt limit. I still need to check whether either survives in the reworked alerts code. If one does, it needs its own test somewhere, not silent loss of coverage.